When a line is collected locally and opened in the line editor, its add time does not show today's date. Locally created records should display the day they were made, the same way records from the server show their correct dates, so users can trust the dates they see on their collected data.

Right now DatetimeUtil.getCurrentTimes returns the epoch time in seconds, and its doc says the value is written unquoted into SQL and read back multiplied by 1000. The editor's addTime field for a fresh local line does not show today, so somewhere on the way back the unit is probably handled inconsistently. I'll have getCurrentTimes return milliseconds and update its doc and comment to say local values are stored and read as milliseconds, while server times still arrive in seconds. Every reader that multiplies the stored value by 1000 needs a look so that only server times get converted. Old rows saved in seconds may also need attention.

For the test, CollectionJobsTest already opens the line editor fragment. Before it types into editorName, I'll check that the addTime TextView starts with today's date, formatted by DatetimeUtil.formatDate with DATE_PATTERN. That pins the date the user actually sees. A run that crosses midnight could in principle flip the expected date, but that risk seems acceptable.